The FragmentModule provider factories, ProvideMapControllerFactory among them, take their dependencies as `inject.Provider2<...>` rather than the standard `javax.inject.Provider<...>`. Callers that hold ordinary providers have to adapt them first. Each factory should accept `javax.inject.Provider` directly, so the factories match the rest of the injection setup.

ProvideMapControllerFactory stores an `inject.Provider2<StoreFinderFragment>` in its `provider` field and takes the same type in both its constructor and its static `create` method. I am not sure what `Provider2` is. The sibling factories (ProvideContextFactory, ProvideActivityFactory, ProvideStoreMapPresenterFactory and the rest) use it the same way, so the fix is a type swap to the fully qualified `javax.inject.Provider`. A new import would risk a clash with whatever `Provider` names are already in scope. The field and the two signatures have to stay in sync, and the body that calls `provider.get()` probably needs no change as long as the new type offers the same accessor. I still need to check that.

I am changing all of these factories in one pass instead of bridging with an adapter, so no mixed signatures are left behind. Callers that build these factories, probably the component, must now pass `javax.inject.Provider` instances, and I need to check that they do. In ProvideStoreFinderPresenterFactory the parameter names do not match their types (`localeProvider` holds AccountSettings). I keep the order exactly as it is. A test should build each factory from a plain `javax.inject.Provider` and check that `get()` returns the module's result.